The default dependency-injection component still relies on an in-house injection helper package for caching scoped providers and for null and required-module checks. The module factories it wires together now implement the standard Dagger runtime's factory type, and the SDK component already uses the Dagger runtime for the same jobs. As a result, the project mixes two runtimes that do the same thing. The default component should use the standard Dagger runtime as well. Scoped bindings should still yield one instance each, null modules should still be rejected, and build() should still refuse to run without the two required modules.

In `initialize`, the component wraps four factories with `CachingProvider.wrap` so that each one hands out a single instance: the environment config, the session manager, the beacons mediator and the analytics helper. The session manager factory receives `getOhEnvironmentConfigProvider`, so it depends on that wrapped config provider. In the Builder, every setter passes its argument through `Checks.requireNonNull`, including the deprecated `sDKComponentModule` setter, which only checks and then discards its argument. `build()` calls `Checks.requireModule` for `defaultModule` and `propertiesModule`, then fills in a new `BeaconsMediatorModule` when none was given.

The trigger is that the factory classes for this module, such as `DefaultModule_GetOhEnvironmentConfigFactory` and `DefaultModule_GetOHSessionManagerFactory`, now implement `dagger.internal.Factory` and validate their results with `Preconditions.checkNotNullFromProvides`. The SDK component wraps its providers with `DoubleCheck.provider`. If this component alone kept `injection.CachingProvider` and `injection.Checks`, the project would carry two runtimes doing the same work. The caching wrapper would also have to accept factories typed against the Dagger interfaces, and that compatibility probably still needs a look.

I could keep the in-house helpers and adapt them to the new factory type. That would leave a second scoping implementation to maintain next to Dagger's. I prefer a direct mapping. `DoubleCheck.provider` replaces the caching wrap, `Preconditions.checkNotNull` replaces `requireNonNull`, and `Preconditions.checkBuilderRequirement` replaces `requireModule`. Each replacement is meant to keep the same contract: one cached instance per scoped binding, null rejected at the setter, and a missing required module rejected at build time. The exact exception types and messages may differ from the old helpers, so I want to confirm that nothing catches or matches on them.

The edge cases matter here. The dependency order inside `initialize` must stay the same. The config provider is assigned before it is passed to the session-manager factory, and the session manager must see the cached config, not a fresh one per call. The default for `beaconsMediatorModule` depends on the setters never storing null, and `checkNotNull` still guarantees that. The deprecated setter must keep rejecting null even though it stores nothing.

Some text around this code goes stale. The comment in `build()` still names requireModule, the setter comment still names requireNonNull, and the factory Javadocs still mention `CachingProvider.wrap` and requireProvided. I should reword all of them so they describe the current behavior. The build needs the Dagger runtime on the classpath, which the SDK component probably already provides. Once nothing else imports the `injection` package, it can likely be removed, but I need to search the project for other users first.

A test should pin down four things:
- Calling `build()` without `defaultModule` or `propertiesModule` fails.
- Each setter throws on null.
- Omitting `beaconsMediatorModule` still yields a working component.
- Repeated `get()` calls on each of the four scoped providers return the same instance, and the session manager is built from that same cached config.